FollowUpBean is marked Serializable, but its nested classes (FollowUpList, PatientNumber, Hospital, Branch, Doctor, CallOnDoctor, OperatOutHospitalDoctor) are not. Serializing a populated bean, for example to pass it between screens, probably fails with NotSerializableException. The whole bean graph needs to serialize cleanly.

FollowUpBean implements Serializable, but the holder classes declared inside it do not. They are non-static inner classes, so the comment above FollowUpList notes that each instance needs an enclosing FollowUpBean. Java serialization walks every reachable object. When the bean holds FollowUpList, Hospital, Doctor and the rest, serializing it likely throws as soon as it reaches one of those non-serializable instances. Because the inner classes keep an implicit reference to their outer bean, the outer instance also gets written along with each of them. That works here because the outer class is itself Serializable.

The smallest fix is to add implements Serializable to each nested class: FollowUpList, PatientNumber, Hospital, Branch, Doctor, CallOnDoctor and OperatOutHospitalDoctor. Making the classes static would drop the outer reference, but it would break any existing code that builds them with outer.new. Switching to Parcelable would be a much larger rewrite. Their fields are Strings, which are already Serializable, though the parts of FollowUpList I am not changing still need a look for other field types. A test should serialize and deserialize a fully populated FollowUpBean and check that the nested values survive the round trip.